The generated serializer for LedgerRowDto (and its sibling DTOs such as DocRowDto, InvoiceDto and DayCloseRecentDto) is not written against the public kotlinx.serialization encoding API. It calls short, unclear methods on an internal JSON type, and it imports the stock serializers and descriptor classes from a local package. The default-value check also takes no element index, so "should this default be written" cannot be answered per field. The serializers should use the standard kotlinx.serialization encoder and decoder API, so that they build against the real library and honour per-field default encoding.

Right now `$serializer.serialize` opens a structure and gets back an object typed as `kotlinx.serialization.json.internal.c`. It then calls `y`, `v`, `w`, `u` and `x` on it. Going by their arguments, `v` takes a serializer and a value, `w` takes a string, `u` takes a nullable value with `StringSerializer`, and `x` closes the structure. `y(serialDesc)` guards every field, but it only receives the descriptor and never the field index. Deserialization stores the result of `beginStructure` in a `StructuredDecoder`. `IntSerializer`, `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are all imported from `unnamed`.

The problem is that none of this matches the library's public contract. What `encoder.beginStructure` returns is a `CompositeEncoder`, and `decoder.beginStructure` returns a `CompositeDecoder`. The element methods have real names, and the default check is `shouldEncodeElementDefault(descriptor, index)`. The index matters. A format can decide per element whether a value that equals its default gets written, and a call without an index cannot express that. Relying on an internal JSON class also ties this DTO to one format's private implementation.

I map each call to its intent, not just its name. `v` becomes `encodeSerializableElement` for `id` (IntSerializer) and `amount` (DoubleSerializer). `w` becomes `encodeStringElement` for `accountType` and `trxType`. `u` becomes `encodeNullableSerializableElement` for `description`, `date` and `bankName`. `x` becomes `endStructure`. Each guard passes its own index, 0 through 6, in the same order as the descriptor. I could switch `id` and `amount` to `encodeIntElement` and `encodeDoubleElement`, as InvoiceDto does for its always-written `id`. But I keep the serializable-element form here, because that is what the existing calls express and the encoded output is the same. I leave the default comparisons exactly as they are: `id != 0`, `"cash"`, `"in"`, `Double.compare(amount, 0.0d) != 0`, and the null checks. I also keep `Equality`, `HashCombiner`, `NullableSerializers` and the other `unnamed` helpers.

Some edge cases need care. The nullable fields must keep using the nullable element call. Otherwise a null `description` or `bankName` would be encoded wrongly whenever the format asks for defaults. The `amount` guard still uses `Double.compare`, so `-0.0` and NaN are treated as differing from `0.0`. That is current behaviour, and I keep it. `endStructure` must run on every path, and it does, because it comes after all the conditional blocks.

Other places have to change in the same way. The imports switch to `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder` and to `kotlinx.serialization.internal` for the stock serializers and the descriptor. The deserialize local changes type to `CompositeDecoder`. I still need to look at the rest of `deserialize` for any remaining short-named decoder calls such as element decoding or `endStructure`, because those would fail against `CompositeDecoder`. The sibling DTOs need the same treatment. Some of them currently call `decoder.a(...)` and `encoder.a(...)` where `beginStructure` is meant. InvoiceDto also has `output.t(0, id, descriptor)`, with the argument order scrambled, which maps to `encodeIntElement(descriptor, 0, id)`. In InvoiceDto, `EmptyList` should come from `kotlin.collections`.

A test should round-trip a LedgerRowDto through Json twice, once with `encodeDefaults` off and once with it on. With it off, a row at all defaults should encode to an empty object. Each non-default field, including a non-null `description`, `date` or `bankName`, should appear under the right key. With it on, all seven fields should appear, and the nulls should be explicit. Decoding the output should give back an equal object in both cases. The same test is worth repeating for the sibling DTOs.